The Logger's info and error methods copy the incoming message into a redundant local variable before checking and chunking it. The same kind of leftover clutter appears elsewhere in the SDK: pointless casts, a needless string round-trip and a redundant condition. The cleanup should make the code easier to read and lint cleanly. Logging output must stay exactly the same, including chunk sizes and how null or empty messages are handled.

Both Logger.info and Logger.error begin by assigning the parameter s to a local str. After that they work with str: the null or empty check, which logs s under the bare tagPrefix without the TAG, the length count, and the substring calls that split the message into maxLength pieces of 4096 characters. The alias adds nothing, because Strings are immutable and str is never reassigned. I will drop it and use s directly in both methods. I considered pulling the shared chunking loop into one helper, but that changes the structure, not just the noise. I am keeping each method's own Log.i or Log.e call and leaving the loops as they are.

The edge cases must behave exactly as before. A null or empty s still goes to the bare-prefix branch. A message whose length is exactly a multiple of 4096 still reaches the index + maxLength >= count branch on its last piece. A disabled logger still returns first. The related files get the same kind of tidy-up: constructing a URL straight from the string, returning the buffer's contents directly, dropping casts on findViewById and setSubId, and simplifying isLoggedIn, since getLoginState() == 1 already rules out 0. A test should pin down the output for null, empty, under-4096, exactly-4096 and longer messages through both methods.